The generated view-binding classes for several screens, EnrollActivity among them, still import their lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ClickListener`). What that package is, is unclear. It is not the binding runtime the rest of the app appears to rely on, and its method names differ from class to class. I want every binding class to look up views and attach click handlers through ButterKnife's internal runtime. Views should be treated as required, and the header back and close taps should be debounced, so that all screens bind the same way and build against one library.

Right now the constructor of EnrollActivity_ViewBinding does its work through `ViewFinder`. It calls `findView` for frame_back and frame_close, narrows each result with `castView`, and keeps the raw views in `view` and `view1` so that unbind can detach the listeners later. It then calls `findViewAsType` for tv_title, tv_count, pager, progress_bar, coordinatorLayout, rl_scan and tv_data. The two click handlers are anonymous `ClickListener` subclasses that override `doClick` and forward to `onBackClick` and `onCloseClick`. Nothing about the wiring is wrong. The problem is that it depends on the `unnamed` package. Sibling bindings use that package inconsistently: PayBillActivity and RegisterVerificationActivity call `findRequiredView`/`findRequiredViewAsType`, and InboxActivity's listener overrides `onViewClicked` instead of `doClick`. So there is no single contract to build against.

The fix is to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then map each call onto that API. `findView` becomes `Utils.findRequiredView`. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `castView` keeps its name. The anonymous listeners extend `DebouncingOnClickListener`, whose abstract method is `doClick`, so the bodies in this file stay as they are. I'll keep the structure as it is: same field assignments in the same order, same description strings, same `this.view`/`this.view1` retention. That keeps the change mechanical and leaves the activity's field and method names alone. Making the `unnamed` helpers match ButterKnife's signatures would also work, but it would keep a second binding runtime around for no gain. Hand-written `findViewById` casts would drop the descriptive error messages.

Behaviour changes a little at the edges. The "required" lookups probably throw when an id is missing from the layout, and the exception carries the description string, such as "field 'frameBack' and method 'onBackClick'". So a layout that lacks one of these ids fails at bind time rather than later, and I need to confirm that every layout this activity inflates contains all nine ids. The debouncing listener most likely ignores a second tap that arrives before the first has been handled. A fast double tap on back or close should then call the handler once, which is what we want for actions that finish or navigate.

Other places need the same treatment. PayBillActivity, RegisterVerificationActivity, InboxActivity and probably further binding classes get the same import swap. In InboxActivity, and anywhere else a listener overrides `onViewClicked`, that method has to become `doClick`, or the anonymous class won't compile against `DebouncingOnClickListener`. The unbind override in this class still needs a look to make sure it nulls the listeners on `view` and `view1` and clears the target fields. Once no class imports from the `unnamed` package, it can probably go, though I should search for other users first. The build also needs the ButterKnife runtime on the classpath.

A test should inflate the enroll layout and bind it. It should check that every field is non-null and has the expected type, and that a click on frame_back calls `onBackClick` and a click on frame_close calls `onCloseClick`. It should check that two clicks in immediate succession produce one call, and that after unbind the views no longer call into the activity. A second case should bind against a layout missing one id and check that the error message names that field.